Coroutine launches across the app go through a scatter of helper wrappers, such as CoroutineLaunchers.launch and ComposableCache.launch. Each takes a null context, a 0, and a trailing 3, and the wrappers have unclear names. In the widget broadcast receiver, the app's component holder is typed as EventBus, which is misleading. Launch sites should call the standard kotlinx.coroutines launch with its default context and start mode spelled out. The component holder should carry its proper type, so readers can tell what each call does.

Right now WidgetInteractionBroadcast.onReceive builds its WidgetComponent once. It does this by casting the application context to TranslateApp and reading the eventBus field, which it types as EventBus, and then calling getComponent(). It then starts a SuspendTaskLambda2 for each broadcast through CoroutineLaunchers.launch(scope, null, 0, block, 3). The null, 0 and 3 look like a default-arguments mask: 3 means "use the defaults for context and start". So the call is really launch with an empty context and the default start. The same pattern repeats in many classes through differently named helpers. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT than keep one of the wrappers as the canonical entry point. The explicit form says exactly what runs, and it drops the bit-mask convention.

The local variable's type also changes to ServiceLocator, since the object is used for getComponent() and not for posting events. The TranslateApp field's declared type probably has to match, and that needs a check. I'm keeping the variable name eventBus here so the rest of the method stays untouched. Other call sites change the same way, and one parameter and one cast move from TaskScope to CoroutineScope so they fit launch's signature. Behaviour should not change: each broadcast still starts its own job with the intent and context. A test should check that two broadcasts produce two independent tasks and that the component is created only once.